The quality dialog and the controls around it use a format type and field with unclear names (`e0` and its `r`). They should use ExoPlayer's `Format` and its `height`, so the code reads plainly and builds against the library's public API. Picking a quality and confirming must still report the chosen entry to the listener.

Right now `QualityDialog` takes a `List<e0>`. When OK is pressed, it passes `r` of the adapter's `selectedQuality` to `listener.onQualitySelected`. The comment there also talks about "the selected item's r". The adapter's label is built from that same `r` as the height, so the field is really the format's height. I switch the list type to `Format`, read `height` in the click handler, and fix the comment to match. I keep the behaviour the same: with no selection the listener is not called, but the dialog is still dismissed. Renaming the type alone doesn't work, because every caller has to agree on it.

So `QualityAdapter`, `SettingsController`, `DownloadButtonController` and `PlayerControlsView` need to move to `Format` too. `DownloadButtonController`'s listener override also has to be named `onQualitySelected` to match the interface. Those implementations call their parameter an index or position, yet the dialog sends a height. That still needs a look. A test should check that OK with a selection sends that format's `height`, and that OK with nothing selected only dismisses.